The referral screen's content lambda insists on a MutableState for the referral UI state. The value it actually gets from ComposeUtils.v on the view model's flow is only readable, so the types don't line up. The lambda should accept any read-only observable state and still render the same referral content.

Right now SectionContentLambda's kind-6 constructor takes a MutableState. The constructor comment says it stores the load state in second and the context in third, the reverse of the argument order. The default branch later casts second back to MutableState and reads getValue to get the ReferralsUiState. The lambda only ever reads that value and never writes it, so MutableState asks for more than it needs. Also, the screen in AppUtils that builds this lambda now holds the value from ComposeUtils.v as a plain State. PhoneEntryRoute's authState is being narrowed to State in the same way.

The fix is to widen the constructor parameter to State and make the cast in the kind-6 branch match. Keeping MutableState and casting at the call site would only hide the mismatch. The swapped second/third slot layout and the field reads stay as they are. A test should pin down that a read-only State carrying a ReferralsUiState reaches the referral content unchanged.